The plan-state test stops once the ended plan shows up in the plan history. Nothing checks what happens after that, when a user taps the ended plan in the history. It should open the plan's own page and show its figures, each next to the right label: the start weight, the current weight, the goal weight and the amount lost. Without that check, a broken history detail view could go unnoticed.

The existing scenario in PalnStateActivityTest goes through the wizard, starts the plan, records a weighing and ends the plan from its menu. It then opens PlanHistoryActivity and waits until the RecyclerView adapter reports one item. That only proves the ended plan is listed. It does not prove that opening it shows anything sensible. The class javadoc describes the flow up to the history, so I extend both the scenario and that sentence to cover opening the plan with its figures.

I extend the same test rather than writing a new one, because the ended plan only exists after this whole flow has run. After the list fills, I idle the main looper so the row is laid out, tap the first child, and open the started PalnStateActivity from history's next started intent. I assert the exact strings "Start weight (72.0)kg" and "Current weight (71.4)kg", and that the start view is shown. The goal value comes from plan.get("weight_goal"), which keeps it tied to what the wizard sent instead of hard-coding it.

"Beside its label" is checked by reading the first child of the goal TextView's parent and expecting "Goal weight". That catches a value that lands under the wrong caption. Lost should read "Lost" with "0.6", which is 72.0 minus 71.4. I'll need imports for ViewGroup and assertTrue if they aren't already present.